When the book viewer opens a PDF, it keeps the target file in a mutable holder of the unclear type `t_2`, accessed through a field named `A`. I want the standard Kotlin reference holder used instead, so this loading path is readable. How PDFs are found, downloaded and shown should not change.

The PDF-loading method builds `folder/<bookId>.pdf` and puts it in a holder. If that file exists, it calls `showPdf` with it and returns. Otherwise it sets up a download, and the callback later stores `file3/<currentId>.pdf` in the same holder and shows it. The holder exists because the anonymous callback cannot reassign a captured local, so a mutable box is needed. The box type `t_2` and its field `A` are unclear names that hide this purpose.

I will use `kotlin.jvm.internal.Ref.ObjectRef<File>` and its `element` field. The file already imports `kotlin.jvm.internal.Reflection`, so it depends on that package anyway. This fits better than a one-element array or a new instance field, which would change the method's structure or leak state. The behavior stays the same: the box starts empty and is set before every `showPdf` call.

Other code may still use `t_2`, so I need to check that before removing it. A test should cover both paths: an existing local file is shown directly, and after a download `showPdf` gets the file built from `file3` and `currentId`.